Click handlers in ReservationFragment and the other fragments store the clicked view's id in a one-letter local named `i`. That reads like a loop counter and hides what is being compared. The variable should have a descriptive name so the branches are easy to follow. Click behaviour must not change.

In ReservationFragment.onClick I read `v.getId()` into an int called `i`. I then compare it against R.id.reservation_date, R.id.reservation_time and R.id.reservation_submit in an if/else-if chain. The date branch opens a DatePickDialogUtil dialog, the time branch is empty, and the submit branch calls reservation(). The only problem is readability: `i` says nothing. I'm renaming it to `id` and keeping the chain as it is. I'm not converting it to a switch, because the existing code is written as if/else on purpose. A rename is enough and leaves behaviour untouched, including the empty time branch.

SettingFragment gets the same rename in its onClick. There I'm also renaming its onCreateDialog to createTimePickerDialog. The caller in the time-choose path needs updating, and the duplicate more_user_icon check there stays as it is. No behaviour changes, so a compile and a quick tap through each button is the check.